Several activity methods and callbacks use parameter names that mislead or say nothing, such as mContext, s, arg1 and bank. Some look like member fields, and some describe the wrong kind of value. Rename them so each parameter says what it holds, which makes the code easier to read. Behaviour must stay the same.

In WebTitleActivity, the static open takes a parameter called mContext. The m prefix makes it look like a field of the activity, but it is just the caller's context. The onReceivedTitle override names the page title s. I want these to be context and title. I am doing the same renaming in the other activities: arg0/arg1 become view/newProgress, the bridge handler strings become data, and the loop variable bank in the province search becomes province. A Province is not a bank.

This is a rename only. The empty-title guard stays exactly as it is: TextUtils.isEmpty still keeps the current action bar text. One case needs care. In MainActivity.setTabSection, the parameter currFagTag hides the static field of the same name, which is why the code reads MainActivity.currFagTag. If I rename the parameter to tag, the comparison can use the bare currFagTag field. It must still compare against that field and not the argument. The compiler cannot catch a mix-up there, so I'll check it by reading. No new tests are needed, but the existing ones should still pass.